When saving a mirrored picture fails, for example because the file can't be written, the app still indexes the path and opens the saved-image screen as if it had worked. Instead, a failed save should tell the user the picture was not saved and keep them on the editing screen.

In MirrorFragment's save task, onPostExecute dismisses the progress dialog and then calls updateMedia(fileName) and launches FinalSaveActivity with the FILE_NAME extra. It never reads isSaved, so a failed write still scans the path and opens the result screen with no image behind it. The same pattern probably sits in the other tools' save tasks (Sparkle, Firework, Perspective, Pixellate, ColorTone), and they should get the same treatment so all tools behave alike.

The fix is to check isSaved right after dismissing the dialog. If it is false, I show a short Toast using the existing not_saved string resource and return early. That skips both the scan and the launch. The user stays on the fragment and can retry. I leave the save path itself alone. A test should block the Temp folder by putting a plain file where it belongs, so the write fails. It then asserts that the toast reads "The picture was not saved" and that no activity started. After deleting that file, it should confirm a normal save still reaches FinalSaveActivity.